When the server refuses a newsletter subscription (for example a 400 reply titled "Member Exists"), the JSON parser currently hands the error back as a return value, not as a thrown error. Callers can mistake it for a normal result. A refused subscribe should surface as a thrown error that carries the reply's title.

Right now, when the reply holds a non-success status with a "title", JsonParser builds an XMLRPCException from the title and returns it. A caller has to inspect the returned object's type to notice the failure. The existing test even casts the result of post("POST") to XMLRPCException to read the message. That makes it easy for the refusal to flow through as if it were a success. The fix is to throw that exception instead of returning it. According to the nearby comment, a missing "title" raises JSONException and ends in the generic error return further down, and I leave that path alone.

The test becomes aRefusedSubscribeThrowsTheRepliesTitle. It calls post("POST") inside a try block and calls fail() if nothing is thrown. It catches XMLRPCException and asserts that the message is "Member Exists". For that it needs the static fail import. Other callers that check the returned value's type probably need a look, since they now get an exception.